In the goods list screen, the parameter of setViewColor is named just "p". Readers can't tell that it is the index of the tapped sort column across the top bar. Rename it so the method reads clearly, with behaviour left exactly as it is.

setViewColor takes an int p. It sets comXp, comXl, comJg, comPf and comSx selected when p equals 0 through 4. It resets the arrow images, then switches on p to update the xl, jg and related flags and the sort key. The one-letter name says nothing. The only meaning comes from the comments about the top sort bar and its columns, and the switch body is long enough that p is easy to misread. I'll rename it to tab, because that is what it indexes: the position of the sort column.

This is a pure rename inside one method. Every use must change together: the five equality checks and the switch. The comparisons and case values stay as they are. Callers pass the argument by position, so they need no change. Existing behaviour tests on the selection state and the key sequence ("1", "2", "1" for sales, sales, price) should still pass unchanged.